The click handler for choosing a video source in the season-selection dialog uses opaque names like `i` and `j`. This makes it hard to tell which value is the clicked index and which is the checked list position. Give the parameter and local variable descriptive names so the handler is easier to read and maintain, with no change in behaviour.

In SourceChoiceListener.onClick, the handler casts the DialogInterface to an AlertDialog and gets its ListView. It reads getCheckedItemPosition into a variable named j, uses that to index items, casts the result to Season, passes season.getUrl() to activity.returnVideoLink, and then dismisses the dialog. The callback parameter i is never used. Because the names i and j look like interchangeable loop counters, a reader could assume the clicked index is being used when the code actually relies on the list's checked position.

I am renaming i to which, the conventional name for this callback argument, and j to checkedPosition. I am keeping the logic exactly as it is. Switching to which as the index might look tidier, but it would change behaviour, and that is outside this cleanup. Nothing else should need to change. Any existing test should pass unchanged: a checked position should still pick the matching Season's URL.